The 3.7 sleep share page, SleepShareActivity, has fallen behind the rest of the app. It still calls helpers and service accessors under names the current code probably no longer provides: the locale lookup, the page-resume hook, view-to-bitmap capture, and the report and bitmap managers. Until it is brought back in line, the card share cannot be exercised. Opening the page for a night's card should show that card, and pressing "more" should produce the card's picture and offer it to other apps. WeChat sharing should go through the shared share module.

The activity does a fair amount of work. It reports click events through LogicServices when it opens in screenshot mode or card mode. In screenshot mode it formats the title date with a SimpleDateFormat built from DateFormatUtils.getDatePattern() and a locale. In shareCard it records a success event before building anything. Then it measures and lays out the view if needed, turns it into a bitmap, and either saves it and opens the system chooser (type -100) or saves it for WeChat. onResume forwards to a page-resume tracker. Each of these steps goes through a name that is probably stale: LanguageManager.getLocale(), PageResumeTracker, ViewBitmapUtils.createBitmap, getReportManager() and getBitmapManager(). The page is reachable through its own intents even though its sleep page has no caller in this release, so it needs to compile and run against the present services.

I could bring those old names back as thin shims. That would leave two ways to do each thing, and the next reader would not know which one is meant. I would rather point each call at what the rest of the app already uses. The locale comes from LocaleHelper.getCurrentLocale(). The resume hook becomes CalroviaApplication.onResumeApp(). View capture uses BitmapUtil.captureView(view). Events go to getEventReportManager().addCommonEventReport with the same event keys. Saving the bitmap goes through getShareManager().saveViewBitmap. I should check that each of these has the signature I expect, especially that saveViewBitmap returns a path string whose empty value means failure, because the existing TextUtils.isEmpty checks rely on that.

The activity already imports com.calrovia.share.wechat.WechatShareHelper for the WeChat branch. That helper has to exist in the share module. It should take a transaction name, a flag for chat versus moments, the bitmap and the saved path, and send the picture through LSShareManager as target 302 or 303. It shows no result of its own, which matches the activity showing nothing after handing the picture over.

The failure paths have to stay as they are. If the capture returns null, the user sees the share_failed toast and no share is attempted. If saving yields an empty path, in either the chooser branch or the WeChat branch, the same toast appears and nothing is shared. The success events keep firing when a share button is pressed, before the bitmap is built, as the comment says; I am not changing when they are reported. The measure and layout step before capture stays, so that a card not yet drawn is captured at its card width and height.

The imports have to follow: drop LanguageManager, PageResumeTracker and ViewBitmapUtils, and add CalroviaApplication, LocaleHelper and BitmapUtil. Anything else in the file that uses the old accessors would also need a look, though the calls I know of are the ones listed above.

A test should drive the real flow. Log in, hand over a night and wait for its analysis. Open SleepShareActivity with createCardIntent for that result and wait for the ViewPager viewpager_card to have a child. Check that the card's tv_deep reads "Deep sleep 53%" for the known night. Then clear any started activities and click tv_more. The next started activity should be a chooser whose inner intent carries an EXTRA_STREAM Uri. Decoding that stream should give a bitmap the same size as R.mipmap.bg_sleep_1. That checks that the capture and save really produced the card's picture and not just any file.